The layout code across the app, including the list content, card content, news card, news carousel and the currency row helpers, calls its padding modifiers through a class in androidx.compose.foundation.layout whose name, a_2, says nothing about what it does. Anyone reading a modifier chain has to guess which calls add padding and which set size or background. The padding calls should go through a class whose name says they are padding helpers. Every caller should move together, so the project still builds and every screen keeps exactly the same spacing.

Right now every modifier chain that adds padding goes through androidx.compose.foundation.layout.a_2. In this file that covers several places. The column modifier uses l over j on SizeKt.c. The header CurrencyRow is padded with h and the value 5. Each list row uses i with padding and 2. Both dividers wrap SizeKt.b in j. The row modifier in the second lambda uses b with 2.56F. The calls work, but a_2 is an unclear name. It sits right next to SizeKt, which does have a readable name, and next to androidx.compose.foundation.a_2, a different class used for the background call. Two a_2 names one package apart make these chains hard to read.

What I need is for the padding entry points to be reachable under PaddingKt, with the same method letters and the same argument shapes. Callers then change only the class they name. h(modifier, padding) stays h, i(modifier, padding, 2) stays i, and the trailing integers stay the same, so l(..., 0.0F, 16, 0.0F, 0.0F, 13) still passes 13 as its last argument. Since no argument or method letter changes, the output of each modifier chain should stay the same. The 8dp horizontal inset on the column, the 5dp row padding and the 0.5 and 1 divider heights all stay as they are.

I could instead add an import and write the short class name, or wrap the calls in named helpers such as a horizontal-padding function. This file, and the others, write every foundation.layout padding and size call fully qualified, so an import here would break that pattern. Wrappers would add another layer over calls that are already thin. The least surprising choice is to keep the fully qualified style and change only the class segment. I am also leaving androidx.compose.foundation.a_2.b, the background call on the divider, untouched. It belongs to a different class, and renaming it would widen the change beyond padding.

One odd case is b with a single float, 2.56F here and 1.54F in the news carousel. The name does not make it clear that it is padding. I move it to PaddingKt with the rest, so the call keeps the same method letter and argument. Whether it belongs somewhere better is a separate question I should look at later instead of mixing it in now.

The main risk is an incomplete move. Any caller still naming a_2 for padding stops compiling once the class is renamed, or, if the old one stays, keeps working silently and leaves the codebase split. So I am updating every caller together. Besides this file that means SynovelCardContent (column, title, input and result modifiers), NewsCardKt, ListActions, NewsCarouselSection (both the loading and the loaded branch) and the padding calls in SynovelUtils, including k with four equal paddings and l for the sell text. I also need to search the rest of the project for other references.

For verification, the project should build with no remaining padding calls through a_2. A screenshot or layout test of the currency list, the converter card and the news carousel should match the current spacing exactly. That confirms the h, i, j, k and l overloads still map to the same behavior, along with their default-mask arguments such as 2, 7, 13 and 14.